Searching videos can leave the list inconsistent or crash. The filter changes the adapter's shown list from a background thread while the RecyclerView may still be reading it on the main thread. Only the main thread should update what the list shows.

Right now performFiltering in getFilter writes straight to displayedVideos. It either points it at allVideos for an empty query or at the new filteredList, and then hands that same list back in FilterResults. Android runs performFiltering on a worker thread, so the field the adapter reads in getItemCount and onBindViewHolder changes under the RecyclerView before notifyDataSetChanged is called. That mismatch can throw inconsistency errors or bind the wrong rows. The fix is to build the result in a local matches variable and return only that. publishResults, which runs on the main thread, is then the one place that assigns displayedVideos and notifies.

I still need to check that publishResults really copies filterResults.values into displayedVideos. If it only calls notify today, it has to take over that assignment. I'd rather do this than add synchronization, because the Filter contract already splits the work across threads in the right way. The empty-query case still reuses allVideos by reference, which is fine as long as nothing mutates it off the main thread. A test should run a filter and assert that displayedVideos is unchanged until publishResults has run.